The Up-navigation test for the audio screen only checks which parent activity Up would resolve to, not that tapping Up actually starts that parent and closes the screen. The test should verify the real navigation outcome, so that a regression in Up handling gets caught.

Today the test checks that DISPLAY_HOME_AS_UP is set and that onOptionsItemSelected with android.R.id.home returns true. It then asks NavUtils.getParentActivityIntent for the parent and compares its class name to Activity000. A comment explains the test stops there because Robolectric does not record navigateUpTo. That only proves the manifest declares a parent. It does not prove the home handler navigates anywhere, so a broken handler that still returns true would pass.

I'd rather assert what the handler actually does. I read the next started activity from shadowOf(screen) and check that its component is Activity000. I also check that screen.isFinishing() is true, since going Up should both start the parent and finish this screen. The comment and the NavUtils import are no longer needed. This probably assumes the home handling starts the parent and finishes, rather than relying on navigateUpTo. That is worth confirming in the screen code.